Several audio, video and image helpers in the file utilities fail silently. Joining AAC files, cropping an MP3, muxing audio into an MP4 and saving a bitmap to the download picture folder all print a stack trace on an I/O error and carry on. Callers cannot tell a failed write from a good one, so they may upload, play or display a missing or partial file. I want these operations to report I/O failures to the caller, so each screen can decide how to react, for example by showing an error or retrying. The successful behaviour should not change.

Today `appendAacList`, `cropMp3` and `muxM4AMp4` each wrap their work in try blocks that end in a catch which only calls `printStackTrace`. `muxM4AMp4` catches every `Exception`, not just I/O errors, and its finally block releases both `MediaExtractor`s. `saveBitmapToLocal` builds the target path, hands the work to `saveBitmap` and returns whatever that gives back. In every case a failure disappears inside the helper. That is the root problem: the method that knows the write failed is the only one that hears about it.

I'll remove the catch clauses and declare `throws IOException` on the three media methods. The try-with-resources still closes the streams, and the finally in `muxM4AMp4` still releases the extractors. Because that method no longer catches `Exception`, runtime errors from `MediaMuxer` and `MediaExtractor` will now propagate too, which is what I want. Its muxer handling below the lines I'm touching still needs a look so a half-started muxer is not left unreleased. `cropMp3` keeps its guard on `duration <= 0` or a missing file unchanged.

For `saveBitmapToLocal` I won't route through `saveBitmap`. That helper probably keeps its own error handling, and other callers may depend on it, so changing it is a wider decision. Instead I'll open a `FileOutputStream` on the path in try-with-resources, compress into it at quality 90 with JPEG for type 0 and PNG otherwise, and return the path. An unwritable directory or a failed open now throws instead of passing silently. The folder is still created first through `creatFileDown`.

Every caller now has to handle or rethrow `IOException`, and I need to go through each one. They should probably show an error or clean up a partial output file rather than carry on with it. Tests should check three things. A missing input path for `appendAacList` throws. An unwritable output path for `saveBitmapToLocal` throws rather than returning a path. On success, the returned path exists and the concatenated AAC equals the inputs joined byte for byte.